Box scores go wrong on some real data. A kicker line without singles or blocked kicks loses its made-attempted row or throws. A home player matched to a visitor row loses the home string value. Tests need to run the stub server on edited data, and that copying currently sits inside one game-centre test.

The live-game test in this class copies the stub server's data directory into a temporary folder. It walks the original under basedir's stubs/server/data, skips the root and copies each entry across. It then stops the stub server and restarts it on the copy, all inline. I now need the same setup in the data-path tests to write a box score whose kicker line has no singles or blocked and whose rushers tie on yards. Duplicating the walk-and-copy there would let the two drift. So I'm moving it into a static helper on AppDriver, serveCopyOfData. It takes the folder and returns the data path, because this test still writes a play into the copy afterwards.

Once the inline block goes, the File and Stream imports here become unused. Files, Path and StandardCharsets stay for writing the play. The test also needs access to the helper. AppDriver's methods like settle are probably already statically imported here, but I'll check. The existing try block, and whatever restarts the server afterwards, stay as they are. This test should behave exactly as before. The new data-path test pins down the "2-3" kicker row and Fortin as rushing leader.